The MSOL guessing game needs coverage for formulas that use implication. A formula such as "Ax: even(x) -> b(x)" has to be read as "not even(x), or b(x)", so that play, the counterexample and a winning DFA all behave correctly. Today no test pins this down.

ConversionGameTest drives GuessDFAForMSOLGame and the other guessing games through a play helper. That helper takes a guessed automaton, the expected counterexample message, and a correct answer. None of the existing cases uses the -> connective. I want one that does, because implication is probably not a primitive in the core. It is probably rewritten as ~even(x) | b(x), so the guessing game leans on the core's union. If that rewriting or the union misbehaves, the game would judge wrong guesses as correct. I am treating this as a level 5 exercise, with AB as the alphabet and -1 as the last argument, like the neighbouring tests.

The test should pin down three things. First, a one-state DFA that accepts everything is rejected. Second, the reported counterexample, given to play as the pattern "[ab+]*a[ab+]* in DFA, but not in the MSOL formula", is a word with an a somewhere; it does not say where. Third, a two-state DFA is accepted. In that DFA, q0 goes to q1 on a or b, and q1 returns to q0 only on b, with both states final. Whether positions count from zero still needs a look against the MSOL semantics. Related ORE simplifier work elsewhere goes with this change, but this file needs only the one new test.